The bottom navigation bar's item animation no longer builds against the item view it animates. The bottom bar item now describes its icon's layout parameters with ConstraintLayout's own type and names its parts `icon` and `label`. The per-frame update listener still expects a different layout-params type and older field names. Because of this, tapping a tab cannot grow the selected icon and title or shrink the others. The listener should accept what the item passes it and resize the right views, so the selection animation works again.

On each animation frame, BottomItemAnimListener reads the animated integer and turns it into a progress value. It then resizes the item's icon and title. In mode 0 the icon goes from 28 dp toward 30 dp and the title from 12 toward 13. In any other mode it runs the other way, from 30 down to 28 and from 13 down to 12. It writes width and height into the stored layout params, reapplies them to the icon, and sets the text size in dip. Right now the params field and constructor are typed as ItemLayoutParams. The views are reached through iconView and titleView, and the code reads BottomViewItem.DEFAULT_VALUE.

BottomViewItem.applyState now casts the icon's params to ConstraintLayout.LayoutParams and passes that into the listener constructor. It also uses its fields as icon and label. The mismatch is therefore a compile-level break in the listener, not a logic bug.

I could try to keep the old params type and have the item convert or cast. That would be wrong: the icon sits inside a ConstraintLayout, so its real params are ConstraintLayout.LayoutParams, and casting to anything else would throw at runtime. The cleanest fix is to type the field and the constructor exactly as the caller supplies them. The local in onAnimationUpdate can stay a ViewGroup.MarginLayoutParams, because ConstraintLayout.LayoutParams extends it. I will rename the view accesses to icon and label. I will also point the default constant at DEFAULT_INDEX, which is probably the name the item exposes now; that still needs a look. The sizing arithmetic stays untouched.

Other callers of this constructor, if any, need checking so that they pass ConstraintLayout params too. The same migration away from the old layout-params and font helpers appears in the edit screen and surface view, so those should build together. A test should drive applyState with selected=true on an icon narrower than 30 dp and run the animator to its end. It should then assert a 30 dp icon and a 13 dip label. Mode 1 should be checked the same way, ending at 28 dp and 12 dip.